The match stats screen's winviz builder does not compile. The scorecard's `winviz` can now be null, but the code still dereferences it directly. Rebuilding the win-probability bar should work again. A scorecard with no winviz data, or with either team's percentage missing, should produce no item and should not crash. Each team's percentage must still follow team identity rather than scorecard order.

Right now `buildWinvizCoroutine` returns null when the scorecard or either team is missing. Otherwise it reads `matchScorecard.winviz.team1Percent`, `team2Percent` and `team1Id` straight off `winviz`. It resolves `team1Id` to a `Team` and gives the home side team1Percent when the home team is that team, and team2Percent when it is not. The away side works the same way. Now that `winviz` is nullable, these reads no longer type-check. I want every access to go through `winviz?.` so that a missing winviz falls into the existing early `return null` branches. An empty scorecard then yields no bar instead of throwing. I'm keeping the identity mapping and the `?: return null` guards exactly as they are.

The item is built with a top-level `winvizItem(...)` call and no longer with the `WinvizItem` constructor directly. This matches how the stats files now use lowercase helpers such as `predictorItem` that wrap the entity classes. That helper probably still needs to be defined, or needs a look to confirm it exists. Tests should cover a null winviz, one null percentage, and team1Id matching the away team, where the percentages should swap.